Several names in the Android client no longer match what they hold. In the lobby, the list of player name strings is called playerInfoList, which suggests PlayerInfo objects. Sibling classes have similar mismatches in fields, parameters and interface signatures. The names should be corrected so readers are not misled. Behaviour must not change.

In setNames, the result of getPlayersFromGameData is a List<String> of player names. That result is stored as playerInfoList. A few lines later the same block fetches real PlayerInfo objects from getConnectedControllablePlayers, so the two can easily be confused. I'll rename the local to playerNames and update each place it is used: the size check inside the MAX_PLAYERS loop, the get(i), and the full-room condition. The comparison against MAX_PLAYERS, the STATUS_PLAYING check and the null-versus-empty handling of the players list all stay exactly as they are.

This belongs to a wider naming cleanup. BaseFragment's helper loop variable, showFragment's parameter, HomeFragment's button fields and openLink's locals, plus listener parameter names in BaseGameFragment, also change. Those are name-only edits, but the project still needs to compile against them. No new test is needed. The lobby's existing behaviour with fewer than, or exactly, four players should be unchanged.